In the full-delivery activity add screen, choosing an end date earlier than the start date shows the "end time cannot be earlier than start time" toast, yet the rejected date is still kept internally. A later save can then submit an invalid range. Rejected choices should leave the previously accepted end time unchanged.

In the date picker callback, case 2 assigns DataUtils.getLastTimeOfDay(timeStamp) to mActivityEndTime first and only then compares it with mActivityStartTime. When the check fails, it shows the toast and returns without updating tvFdAddEnd. The field, though, already holds the rejected value. The screen keeps showing the old date while the stored end time is the bad one, and whatever later reads mActivityEndTime sees an end before the start.

I'll compute the candidate into a local endTime, validate against that, and assign the field only after the check passes, just before setting the text. This keeps the field and the label in step. Resetting the field inside the failure branch would also work, but it would mean remembering the old value, so validating first is simpler. The start-time case probably deserves a look for the same pattern. A test should pick a valid end date, then an earlier invalid one. It should check that mActivityEndTime still equals the first value and the label is unchanged.